The page listener and the play-toggle click listener reach into FindDongTaiTabFragment through static helper entry points that take the fragment as an argument, and one of them needs a default-argument bitmask. This is awkward to read and fragile to maintain. The listeners should call the fragment's own methods directly, with no change in behavior.

Right now DongTaiPageListener calls FindDongTaiTabFragment.attachVideoToItem(this.fragment, position) in onPageSelected, and attachVideoToItem(this.fragment, 0) in onInitComplete. PlayToggleClickListener goes through updatePlayState$default with a trailing mask of 64 that leaves one optional argument at its default. These static forms exist only to pass the fragment in, which is why the instance fields and methods feel indirect. I'm turning attachVideoToItem and updatePlayState into plain instance methods on the fragment and calling them on the held fragment reference. I'd rather do that than keep the static wrappers and add more around them.

The guard in onPageSelected stays as it is. The video attaches only when currentPosition differs from position, and currentPosition updates afterwards. The first page still gets its video from onInitComplete. The updatePlayState call should keep its current arguments, passing !isPlaying, and leave the masked optional parameter at its default. The fragment side needs these methods to be reachable from the listeners, so I'll check their visibility. A test should confirm that reselecting the same page does not reattach the video, and that tapping the toggle flips the play state.